The Bluetooth hub test reads the device list only after forcing a fixed 480×800 measure and layout on the RecyclerView by hand. That bypasses how the screen is really laid out, so the rows it checks may not match what users see. The test should read the rows the window itself lays out, so it exercises real layout behaviour.

Right now `rows` in `BluetoothHubTest` calls `measure` with EXACTLY specs of 480 by 800 on the RecyclerView, then `layout(0, 0, 480, 800)`. After that it walks `childCount` and reads `zk_device_name` and `zk_device_info` from each child. This is a synthetic layout pass on the list alone. It ignores the activity window, the parent layout and any constraints they impose, so the test can pass even when the real screen would show the rows differently. I want the window to drive layout, and then I read whatever children exist.

So I replace the manual measure and layout with `idleFor(100)`. That is probably a helper on `ZkAppTest` that advances the main looper so the pending traversal runs. For real layout and drawing to happen under Robolectric, I mark the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `View` import may end up unused once the MeasureSpec calls go, so I should check it. Tests that call `rows` should keep asserting the same name and address pairs. With the window driving layout, the child count will now depend on the window's actual size rather than a fixed 800 pixels, so long lists may differ.